The message display screen has drifted from the shared notification model and from the callback base class. It still expects the old notification list type and an HTML accessor on messages, and its result and error handlers use names that no longer match the base callback methods. Notification results and errors must reach this listener again, and the first message with HTML content must still show in the web view, so users keep seeing their notifications.

Right now the listener stores the value from `atomResult.feed.getNotification()` in a `NotificationList`, reads each `PrisMessage` through `getHtml()`, and overrides `onNotificationResult` and `onNotificationError`. The feed document is moving to a single root notification type for the "pris:notification" element. That type's `init()` fills the messages list from the "pris:message" children, and `getNotification()` will return it. So the local variable has to take that type. The message text accessor is probably `getXhtmlContent()` in the current message wrapper, and I still need to confirm that on `PrisMessage`. Both handlers carry `@Override`, so their names must match whatever `PrisCallback` declares now. The other callbacks are being moved to the base class's event-style names, and this one goes to `onProtocolEventO` for the result and `onStringEventT` for the error. I also update the comment in the error handler that names the result method. I would rather not keep old-named methods, because they would compile only without `@Override` and then would never be called.

The behaviour stays as it is. Both handlers still drop replies whose `requestId` differs from `view.pendingCount`. The result handler still hides the progress bar, still guards against a null `atomResult`, feed, notification or message list, and still skips messages with null content. `getMessages()` stays null when the messages element or its children are missing, and the existing null check already covers that. A test should check three things: a matching reply loads the first message that has content, a stale reply leaves the views untouched, and a stale error does not hide a newer page.